The HTML push notification view builds its system notification through types and one-letter methods with unclear names (an `androidx.core.app.j_2` import, `j_2.e_2`, and calls like `.B(...)`, `.k(...)`, `.d()`). They are probably not part of the public AndroidX notification API that the rest of the app uses. Nobody can tell what each call does, and the file is hard to build and maintain against the library. It should use the standard notification builder API and keep the same behaviour in both branches: icon, custom views, tap action, auto-cancel, decorated style, and the non-SDK extras and alert-once setting.

Today `PushNotificationHtmlView` gets a channel id from `getChannelId`. It creates a builder of type `j_2.e_2` with the context and that channel. It then chains single-letter calls on it in two branches, depending on `OnDotAppUtils.isSDKMode()`, and finally calls `d()` to get the `Notification`. After that it sets `priority` to 1 and `defaults` to 3 on the result. What `j_2`, `e_2`, `g_2` and the letter methods mean is unclear from their names. They probably do not resolve against the AndroidX core library the project compiles with. Either way, nobody reading this can check that the notification is built as intended.

I want the public `NotificationCompat.Builder` and its named setters. I pick each one from the argument it takes and the role it plays in the chain. The drawable goes to `setSmallIcon`. The two uses of `contentView` go to `setContent` and `setCustomContentView`, and `expandedView` goes to `setCustomBigContentView`. The `PendingIntent` goes to `setContentIntent` and the bitmap `notiLargIcon` goes to `setLargeIcon`. The style object becomes `NotificationCompat.DecoratedCustomViewStyle`, which suits custom content views. In the non-SDK branch, the extras from `bundleIntent` go to `addExtras`. The two boolean calls become `setAutoCancel(true)` in both branches and `setOnlyAlertOnce(true)` only in the non-SDK branch. `d()` becomes `build()`. Writing a small wrapper that keeps the old letter names would leave the code just as opaque, so I am not doing that.

I keep the structure around the builder exactly as it is. That includes the two branches, the `Integer.parseInt("0")` guards, and the `priority` and `defaults` assignments after building. This is a one-for-one swap, not a redesign. Passing `contentView` to both `setContent` and `setCustomContentView` looks redundant. I keep both anyway, so the collapsed view stays the same on every API level. The channel id still comes from `getChannelId` in `BasePushNotificationView`. That method creates the `push_alerts` channel on Android O and later when it is missing.

Other places probably use the same unclear notification types, for example other `BasePushNotificationView` subclasses. Those need a look and the same treatment. The import must change to `androidx.core.app.NotificationCompat`. I also need to confirm that the AndroidX core dependency is declared, so `DecoratedCustomViewStyle` and `setCustomBigContentView` are available.

A test should build the notification in both modes. It should check that the small icon matches the lollipop icon and that `FLAG_AUTO_CANCEL` is set. It should check that `contentIntent` is the activity `PendingIntent` and that the channel id is the one `getChannelId` returns. In the non-SDK mode it should also check that `FLAG_ONLY_ALERT_ONCE` is set and that the extras from `bundleIntent` appear in `notification.extras`. It should also confirm that the custom content and big content views are attached, and that `priority` and `defaults` still end up as 1 and 3.